In ReflectUtils, the two reflective constructor helpers use local variable names that misdescribe their contents: one says "defaultConstructor" when it holds whatever constructor matches the given parameter types, and the other says "localConstructor". Rename both so the code reads accurately, with no change in behaviour.

The first newInstance helper takes an explicit Class[] params and calls clazz.getDeclaredConstructor(params). That can return any declared constructor, not just the no-arg one, yet the local is named defaultConstructor. The second helper builds params from the runtime classes of args and calls type.getConstructor(params), storing the result in localConstructor. That name says nothing useful, since every local is local. Both names mislead whoever reads the code next. Giving each variable a plain name, constructor, in both helpers keeps them consistent and describes what the variable holds.

This is purely a rename inside each method body. The lookup calls, the setAccessible(true) calls, the newInstance(args) calls and the catch blocks all stay the same. One helper still logs through Logger.log and the other still calls printStackTrace. Each variable is scoped to its own try block, so reusing the same name causes no clash. No callers are affected. No new test is needed beyond the existing behaviour still holding.